On the login screen, tapping the "change password" button does nothing, so users who want to change their password cannot reach that screen from login. Tapping it should open the change-password screen. A test should cover this so it does not break again.

In LoginActivity, btLogin gets the activity itself as its click listener, but btChangePassword is never given a listener. So a tap on it never reaches the activity's onClick, and nothing starts ChangePasswordActivity. The fix is to register the activity as btChangePassword's click listener, just as btLogin is. The existing onClick probably already has a branch that starts ChangePasswordActivity for that button's id. I need to check that it does, and add it if it doesn't. I prefer this to an anonymous listener because it keeps the two buttons handled in the same way.

For the test, I extend loginOpensHomeWithTheSessionOrShowsWhyNot in LoginTest. Right after setup, and before any login attempt, it clicks R.id.btChangePassword and asserts that the next started activity's component class is ChangePasswordActivity. Doing the click first means it doesn't change the later login steps, and it fails if the listener is ever dropped again.